The translation history behind the V7 home can only be read as a whole or as the latest window. There is no way to page back to older entries. When the user scrolls up or asks to load more, the app should fetch the next batch of records that are older than the oldest one already on screen. That batch should come back in the same chronological order as the existing list, so it can be placed in front of it directly. It should also stay live as records are added or removed. Without this, long histories cannot be browsed without loading everything at once.

The `Translate7` DAO implementation already has a set of queries that return `Flow`s through `CoroutinesRoom.createFlow`. Each one acquires a `RoomSQLiteQuery`, maps the cursor column by column into `Translate7` objects, turns `favoriteGroups` into an int set with `__intSetConverters.toIntSet`, and releases the statement in `finalize`. None of them answers "give me up to N records older than this one". That is the question a backwards-paging list asks every time it loads more. So I am adding `selectRecentlyByLessThanId(limit, id)` to the `Translate7Dao` interface, which the implementation overrides, and then implementing it in this class in the same style.

The paging key is the row id, not an offset. With an offset, a new translation inserted while the user scrolls would shift every page by one, and the user would see duplicates or gaps. A strict `id < ?` cursor stays stable no matter what is inserted above it. The query therefore takes the rows below the given id, ordered by id descending, and limits them to `limit`. That picks out the newest records just before the cursor. An outer select then reorders those rows by id ascending. The caller gets a chunk already in display order that it can prepend as is. I could sort descending and reverse in Kotlin instead, but that pushes the detail onto every caller. Leaving out the inner descending order would be wrong, because the limit would then grab the oldest rows in the table.

The binding order matters. The first placeholder is the id and the second is the limit, so `bindLong(1, id)` and `bindLong(2, limit)` must match the order in the SQL text. The Flow observes the `Translate7` table. If a record is deleted or added inside the window, the page re-emits, which fits a live history list. Column mapping follows the neighbouring methods. Nullable strings and `parentId` are checked with `isNull`. `id`, `type`, `man` and `createTime` are read directly, since they are primitives.

Several edge cases need handling. When nothing older exists, the result is an empty list, and the caller should treat that as the end of paging. For the very first page, a caller can pass a sentinel id larger than any real id, for example `Long.MAX_VALUE`, to get the latest `limit` records. The comparison is strict, so the record whose id is passed in never appears again in the next page. A `limit` of zero simply yields nothing. The ordering assumes ids grow with time. That is probably true for these records, but ids and `createTime` are separate fields, so it is worth confirming.

Whoever drives the paging, probably the home or history list, still needs a look. It has to remember the smallest id it holds and call this query with that id. It should also merge emissions so that earlier pages are not duplicated when an older page re-emits.

A test should insert a known run of `Translate7` rows and query with the id of a middle row and a small limit. It should assert four things: exactly `limit` rows come back, all of them have ids strictly below the cursor, they are the closest ones to it, and they are in ascending order. It should also check that a cursor below the smallest id gives an empty list. Finally, it should check that nullable fields and `favoriteGroups` round-trip, and that a newly inserted older row makes the flow emit again.